AppPreferences still builds the search-history JSON and takes the default for the stored latest version through helper classes with unclear names. Those helpers are being dropped elsewhere, so they should give way to the ordinary version-code utility and JSON helpers. Other code, including the shared app state, also wants to read settings such as `AppPreferences.token`, `isLoggedIn`, `isReview`, `hasTaobaoAuth`, `phone2`, `clipboardIgnoreString` and `wechatShareNoReminders` as plain properties. Those reads must give the same values as the existing getter functions, and the existing function calls must keep compiling.

Right now `getLatestVersion` falls back to `f_2.m()` when nothing is stored, and the search-history writer serialises its list with `e_2.a(historyList)`. The names of both helpers are unclear, and the files around this one are moving to `AppUtils.getAppVersionCode()` and the jetpackmvvm `toJson()` extension. So I'll use the same two here. The history is read back through Gson with `SearchHistoryListTypeToken`, which means whatever `toJson()` writes has to parse back into an `ArrayList<String>`. It probably does, because it emits plain JSON, but I want a test to prove it.

For the properties I'll add read-only `val`s whose getters just call the existing functions, so there is a single source of truth. The catch is on the JVM. A property `token` compiles to `getToken()`, and `isLoggedIn` compiles to `isLoggedIn()`, which clash with the functions already there. Renaming or deleting those functions would break every current caller, so I'll move the getters aside with `@get:JvmName` (`tokenValue`, `loggedInValue` and so on). `hasTaobaoAuth` is the exception: its getter becomes `getHasTaobaoAuth`, which doesn't clash with `hasTaobaoAuth()`, so it needs no annotation. Inside each getter the call syntax picks the function, not the property, so nothing recurses.

Callers in other files need a look to switch to the property form where they want it, for example the new shared view model and the update and configure observers. Tests should check three things. First, each property equals its function for both stored and empty MMKV state. Second, a saved search history round-trips through the Gson reader in order with the newest first. Third, `getLatestVersion` returns the installed version code when nothing is stored.